Several list screens create their row divider decoration by passing a bare 1 as the orientation argument, so a reader cannot tell what the number means. Every caller should say plainly that it wants a vertical-list divider, with no change to how any list looks.

Every call site builds RecyclerDividerItemDecoration with the context, the literal 1, a 0, and a divider drawable. ThemeLanguageSettingFragment also passes a trailing boolean. That 1 is the orientation, and only a nearby comment in SpecialEffectSettingFragment hints at this. I plan to swap each literal for the class's named VERTICAL_LIST constant. Before I do, I need to confirm it exists and equals 1, so behaviour stays the same. I don't want a local constant in each caller, and I don't want to reuse RecyclerView or LinearLayoutManager's VERTICAL. The decoration class owns the meaning of this argument.

This has to cover all callers: LanguageSettingBuddyBarApp, SettingFragment, ThemeLanguageSettingFragment, SpecialEffectSettingFragment, ContactApp and InputSettingFragment. In LanguageSettingBuddyBarApp the new decoration is never passed to addItemDecoration. I keep this change to the orientation argument and will look at that separately. The GridLayoutManager literals there belong to a different class, so they stay as they are. A test should check that VERTICAL_LIST equals 1 and that these lists still draw horizontal dividers between their rows.